Our generated view binding classes don't agree on how they find child views. They call several different helpers, and some have unclear names. This one calls `ViewLookup.findChildViewById` from a package named `viewbinding`. I want every binding to use the standard AndroidX view binding helper, so the bindings are consistent, easier to read, and don't rely on scattered ad hoc lookup utilities.

Right now `DialogSignInPhoneConfirmBinding` imports `viewbinding.ViewLookup` and calls `ViewLookup.findChildViewById(view, id)` for each child in turn: `actionButton`, `changePhoneButton`, `dragImageView`, `subtitleTextView`, `titleTextView`. It casts each result, and it reassigns `id` before every lookup so the missing-view error names the right view. The sibling bindings do the same job through `ViewFinder`, `ChildViewFinder` and an unclearly named `a_2.a`. That is the real problem: the same operation is spelled four or five ways. `androidx.viewbinding.ViewBindings.findChildViewById` already exists for exactly this, so I'm switching the import and each call to it. I'm not adding a shared wrapper of our own, which would just be one more name.

The control flow stays exactly as it is. That means the nested null checks, the lookup order, reassigning `id` before each lookup, and the explicit casts, so a view of the wrong type still fails with a ClassCastException. I'm also leaving the constructor call with `(ConstraintLayout) view` alone. One thing still needs a look: the behaviour of `ViewBindings.findChildViewById` should match the old helper, probably by searching only the direct children of the root. The androidx viewbinding artifact also has to be on the module's classpath. Once nothing references the old helper classes, they can probably be deleted. A test should inflate the layout and bind it successfully, then remove one child and check that the thrown message names that id.